AdManager's parameter names contradict what the code does. The banner visibility setter calls its flag `muted`. Other parameters carry placeholder names like `flag`, `param` and `viewGroup`, even where one is an ad id and another is the root screen view. Its calls into BaseAd also go through one heavily overloaded, unclear method name, so it is hard to tell whether a line requests an ad or closes one. The parameters should say what they mean, and the calls into the ads should read clearly. Nothing about ad loading, showing or closing should change, and existing callers of AdManager must keep working.

AdManager has several public overloads that share one unclear name, aaaaOaaaaaao. The boolean one stores its argument in isShowing and shows or hides bannerContainer with VISIBLE or GONE, yet the argument is called `muted`. The two-argument factory builds a FrameLayout whose visibility follows a parameter called `flag`. The layout method adds feedContainer (top), bannerContainer (bottom, starting from isShowing) and splashContainer (full size) to a parameter called `viewGroup`, which is really the screen root. The request method walks holders() and compares each holder's adId with `param`. If none matches, it reports "unknown ad id: " plus that value. The deferred variant wraps the same id in an AdHandler message.

The calls into BaseAd are the worst part. The close loop calls holder.aaaaOaaaaaao(false), and the request path calls holder.aaaaOaaaaaao(activity, viewGroup, callback, adInfo(activity)). Only overload resolution tells them apart. BaseAd is getting descriptive names in the same change: the boolean overload becomes onClosed(boolean rewarded) and the four-argument one becomes request. So AdManager has to move to those names anyway, or it stops compiling. That makes the close loop readable: every holder except fullScreenController and rewardController is closed with rewarded false. In BaseAd that counts a "close" event, releases, and calls onAdClose only, without onAdReward, when a callback is present.

I'm renaming parameters only: `showing`, `visible`, `screen`, `container` and `id`. I'm not renaming AdManager's own public methods. Their names are unclear, but AdHandler and probably other callers elsewhere use them. Renaming those too would widen the change and make it harder to confirm that nothing moved. Parameter names are invisible to callers, so this part is free. The only real dependency is on BaseAd's new method names.

Overriding needs care. FeedAd and TemplateAd now override request and call super.request, so the dispatch from AdManager still reaches their loading logic. Any other BaseAd subclass that still declares the old four-argument name would quietly stop overriding, and its load code would never run. So I still need to check every subclass of BaseAd, not just the two I know about. The same goes for any subclass that overrides the boolean close method under its old name. In AdManager itself, the boolean overload is a separate method from BaseAd's and keeps its name.

Behaviour should stay identical. Unknown ids still reach callback.onAdFailed with the same message text. A matching holder still gets adInfo(activity) and returns right after the first match. A null bannerContainer is still guarded in the visibility setter. The full-screen and reward controllers are still left out of the close loop. AdHandler still posts message 0 with the id on the main looper.

Tests should pin down these points. Toggling visibility off and on sets bannerContainer to GONE and then VISIBLE, and updates isShowing so a later layout call creates the banner in that state. Requesting an unknown id produces exactly "unknown ad id: <id>". Requesting a known feed or template id reaches that subclass's request override. The close loop fires onAdClose and not onAdReward on holders with callbacks, and does not touch the full-screen or reward controllers.